The two static factory methods in LiveLessonRecommendViewHolder, create and createWithDefinedTitle, each store the new view holder in a local variable only to return it on the next line. This is needless noise. The methods should be tidied up with no change in behaviour.

Both factories inflate item_live_lesson_recommend_header with the given parent and attachToRoot set to false. They then build a LiveLessonRecommendViewHolder, one with only the view and context and the other also passing title and subTitle. Each assigns the result to a local named liveLessonRecommendViewHolder and returns it right away. That local adds nothing. It is not logged, configured or checked before the return, so it is a redundant temporary that linters usually flag.

I'll return the constructor call directly in both methods and leave the inflation line and the constructor arguments exactly as they are. I'm not merging the two factories or changing their signatures, because callers may rely on both. This is a pure refactor, so no caller has to change, and a test only needs to confirm that each factory still returns a holder built from the inflated header view.